Automatic syncing of trips to Samsung Health is unreliable. Sometimes the sync cutoff never advances even though every trip was written. Sometimes it advances past a trip whose write failed, so that trip is never retried. Overlapping sync runs can also send the same trip twice. Separately, reconnecting or disposing the manager leaves the previous Samsung Health store connected.

Each trip should be written once. The cutoff should move only after every trip of a run has been written successfully. Old connections should be closed when a new one is made or when the manager is torn down.

The auto-share routine runs on the IO scope. It loads trips straight into the shared `tripsToShare` field, then switches to Main and walks it with an index. Each trip with no `samsungHealthId` that started after `autoSyncTimeStamp` goes to `writeToSamsungHealth`. On a successful insert, the code sets `autoSync = true` only if `index == tripsToShare.lastIndex`. That setter moves the cutoff to now, posts to `autoSyncEnabled` and re-runs the check.

The index test is the weak point, for four reasons. The last trip in the list may be filtered out because it already has an id or is too old. In that case no callback ever matches, and the cutoff stays put. The last trip's callback can also arrive before earlier writes finish or fail, so the cutoff can jump past a failed trip. `tripsToShare` is also a shared field that a later run can replace, so `lastIndex` may belong to a different list. Finally, the setter re-triggers the check while other writes are still pending. Those trips still have no id, so they get written again.

I'll count per run instead. Local `started` and `finished` counters and an `anyFailed` flag live inside the Main block. The cutoff moves only when `finished == started && !anyFailed`. Any non-success code sets `anyFailed`, so those trips are picked up on a later run. A manager-level set of in-flight guids, added to before the write and removed in the callback, keeps a re-entrant run from sending a trip that is already pending. I'll load into a local and assign `tripsToShare` on Main, so the field isn't written from the IO thread. These counters assume the insert callback is delivered on the main thread, and that still needs a look. If no trip qualifies, `started` stays 0 and nothing changes. The set holds `String?`, so trips with a null guid share one slot and only one of them can be in flight at a time. I accept that for now. I also expect that a successful write records the id on the trip, so a failed run doesn't resend the ones that succeeded. That is probably how it works, but I should confirm it.

For the connection, each connect call currently builds a new `HealthDataStore` and listener and just drops the old reference. I'll call `disconnect()` before creating the new store, and in dispose before nulling `healthDataStore`. I need to check what `disconnect()` touches. If it fires `onDisconnected` or clears `connectionCallback`, calling it in connect could disturb a caller that is mid-setup.

Tests should cover several cases. When the last trip is skipped but the others succeed, the cutoff still moves. When any trip fails, the cutoff does not move. When a second trigger arrives during pending writes, no trip is sent twice. Calling connect twice disconnects the first store, and dispose disconnects the current one.